The rectangular banner view no longer builds against the project's current libraries and shared ad helpers. It calls lifecycle and event-logging methods under names that nothing in the project provides. It reads its styled attributes and the ad-free switch through unclear names, and its load-failure callback does not match the ad listener the app is compiled against. The sibling banner views have the same problem. The banner view needs to compile again and keep its current behaviour: lifecycle handling, entrance attribute, ad-free collapsing and analytics events. Without that, no screen that embeds the banner can ship.

Right now AdRectBannerView implements DefaultLifecycleObserver through methods named a, c, d, e, f and g. Most of them forward to a helper called e_2. It registers itself with lifecycle.a(this) and unregisters with lifecycle.c(this). These names are unclear and do not match the androidx lifecycle API, so the class cannot satisfy the interface. The listener also calls AdEventLogger methods such as logAdClick, logAdImpression, logAdLoaded, logAdPaid, logRevenueWithAdapter and logRevenue. The ad-free check calls AdConfig.isAdRemoved(), and attributes are read through AdRes.BannerStyleable. As far as I can tell, none of these match what the shared helpers expose today. The sibling views I'm fixing alongside this one move to logClickEvent, logShowEvent, logLoadSuccessEvent, logLoadFailEvent, logImpressionRevenueEvent, logAdPaidEvent, logAdRequestEvent and AdConfig.isAdsDisabled().

The root cause is drift: this file was never brought in line with the logger, the config class, the resource package and the ad SDK signatures the rest of the module uses. In the banner views I'm aligning alongside this one, onAdFailedToLoad now takes an int errorCode instead of a LoadAdError, which is probably the AdListener signature on the current classpath. So I'll take the int here too, pass errorCode where lae.getCode() was used, and drop the LoadAdError import.

I could add alias methods to AdEventLogger and AdConfig so this file keeps compiling unchanged. That would split the API into two vocabularies for the same events, and the neighbouring banner views already use the names I'm adopting. Renaming the calls in this file keeps one set of analytics entry points. For the lifecycle, I'll override the real DefaultLifecycleObserver callbacks: onCreate, onStart, onResume, onPause, onStop and onDestroy. The pass-through ones call DefaultLifecycleObserver.super so their default behaviour stays intact. Registration becomes addObserver and removeObserver.

Behaviour has to stay put. onPause still releases the AdView without destroying it, and only when getActivity() is non-null and finishing. onDestroy stays empty. Both the load-success and load-failure paths still reset loadStartTime after logging, so each reported duration counts from the previous outcome. The paid-event path still falls back to "unknown" when adView or its response info is null, and still makes three logger calls in the same order with the same arguments. attachAdView keeps its early return: release with destroy, minimum height set to zero. Only the predicate name changes. The entrance still defaults to "BannerRect" when the attribute is missing, and the TypedArray is still recycled.

Outside this file, I need to confirm that the app's attrs declare a styleable named AdBannerView with an entrance attribute, so R.styleable.AdBannerView and R.styleable.AdBannerView_entrance resolve under com.weather.ZWeather.R. I also need to check that AdEventLogger really has every method at the arity I'm calling, including the six-argument logImpressionRevenueEvent with an AdValue. The static and collapsible banner views and the app-open manager need the same alignment. Any remaining users of the old names probably need a look too.

A test should check four things. The view registers and unregisters itself as a lifecycle observer. A finishing activity's onPause detaches the AdView without destroying it. The entrance attribute from XML reaches currentEntrance, and "BannerRect" is used when the attribute is absent. With ads disabled, attachAdView leaves a zero minimum height. It should also stub the logger and confirm that a failed load reports the raw error code with a non-negative duration. A successful load should report its duration from the reset point.